The test suite covers the same behaviour in more than one place. DisplayersTest checks archive entry listing, and XDUncompressModeTest covers that too. FileOpenerTest checks dispatch by file type, which overlaps the browser's own "tap a file" test. When one behaviour is pinned in two places, every change has to be updated twice. I want each behaviour tested in one place, and each test class's header comment to say where the related coverage lives, so the suite stays easy to maintain.

DisplayersTest currently covers three displayers: local folders, the collection tree, and ArchiveDisplayer. The archive case builds a small zip with ZipOutputStream, navigates to "/" and "/sub", and checks the listed entries. To support that, its `load` helper has to handle two kinds of item: a FileBaseInfo or an XDArchiveEntityInfo, which it tells apart with an instanceof check. Archive listing is exercised through the uncompress mode in XDUncompressModeTest, so I am dropping the archive test here. That leaves only local and collection displayers, so `load` can cast straight to FileBaseInfo and the zip imports go. I will update the class comment to point readers to XDUncompressModeTest. The FileOutputStream import probably still serves the local-folder tests, so I will check before removing it.

FileOpenerTest's type-dispatch test follows the same pattern. I am folding its checks into LocalBrowserTest.tappingAFileOpensItInTheViewerForItsType, which then has to pin what dispatchByType pinned. The cases gain a third column naming the extra each viewer reads its path from, with null meaning the intent's data. Song extras are checked as a string list. The txt case uses an upper-case extension so case-insensitive matching stays covered. The PDF and unknown-type cases must still assert ACTION_VIEW, and the unknown type must have no component. The old archive case (g.zip going to XDArchiveActivity) needs its coverage confirmed elsewhere before I delete it.